The L700A headphone preset declares its last packet capability as the generic FeaturePacket, which does not say what that packet is for. It should instead name the event-lookup packet type, so that the capability map tells the reader what the device supports.

In HeadphonePresetL700A, the capabilities array pairs each packet class with version and turns it into capabilityMap through MapsKt.mapOf. The last entry is FeaturePacket. Its name describes no role, unlike neighbours such as TextPacket and MotionPacket. Other profiles are getting the same treatment: in the Yamaha profiles, CommandPacket becomes TogglePacket and AuxiliaryPacket becomes PayloadCommandPacket. So I am renaming the type, probably without changing what it carries.

The change is to swap the FeaturePacket import for EventLookupPacket and use that class in the final Pair. The version and the order of the entries stay as they are. Every other reference to FeaturePacket across the project still needs checking. Anything that looks up capabilityMap by KClass has to use the new class, or the lookup will quietly miss. A test should confirm that the L700A capability map holds EventLookupPacket at the same version and no longer holds FeaturePacket.